Navigation destinations such as the multiple-bill download screen build their argument lists through a helper in the unclear `bd.p` class, and they read their lazily held nav args by casting to an unclear `ad.h_2` type. Both references should go to readable, shared equivalents, so destination code is easier to follow and maintain.

Today `getItems()` in MultipleBillDownloadDestination builds its four route arguments (id1, billFormat1, id2, billFormat2) with `bd.p.o0`. Inside the render path, BillPairNavArgs comes from casting `appContext.m` to `ad.h_2` and calling `getValue()`. The field is plainly a lazy holder, so I cast it to `kotlin.Lazy`, the interface that declares `getValue()`, rather than to a concrete type. For the list helper I point at `app.ui6.CollectionUtil.o0`. I am not wrapping these calls in a local helper because the same pattern repeats across many destinations. ChangePhoneRoute, VerifyNewEmail, DidNotReceiveOtp, DatePicker, VerifyNewPhone, PaymentScreen, PaymentConfirmation and others all get the same two substitutions, so one consistent edit is cleaner.

The argument order stays exactly as it is, and the names have to match the route placeholders and the keys that createState reads. I still need to confirm that `CollectionUtil.o0` keeps the old behaviour of turning an array into an ordered list. I also need to confirm that the object stored in `m` really implements `kotlin.Lazy`, or this cast fails at runtime. A test should open the destination with both bill ids and formats and check that the args resolve and the list order stays the same.